The app's Kotlin screens still import lifecycle and RecyclerView classes from the old android.arch and android.support packages. The project is moving to AndroidX, and these imports need to point at the androidx equivalents so the code compiles against the new libraries and behaves the same as before.

This screen in the samples feature takes Observer and ViewModelProviders from android.arch.lifecycle. It takes DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX artifacts instead of the support library, those packages are probably gone and the file will not compile. The AndroidX classes keep the same simple names, so I only need to swap package prefixes. Call sites such as observe(...) with an Observer, the layout manager and the divider decoration need no edits. Framework imports like Intent, PackageManager and PorterDuff stay as they are.

The same rename has to happen in every file that touches these packages. That includes the other samples and view_all screens, the people_feed fragments with their Fragment, ContextCompat and SearchView imports, and the Java and Kotlin downline_reporting viewholders. One people_feed fragment writes android.arch.lifecycle.Observer inline, so I also need to search for fully qualified names, not just import lines. Layout XML that names support widgets probably needs the same check. Testing is mostly a clean build plus a quick run of this screen, confirming the list, dividers and observed data still appear.